The avatar/icon upload code is scattered across several helper classes with inconsistent names. Call sites like the camera-option handler in OnlineHelper still reference the old utility. The wanted outcome is one consistently named upload-icon helper that every caller uses, so the camera flow keeps working and stays maintainable.

Right now, when the user picks the camera option in OnlineHelper's list dialog, it asks for the camera permission through PermissionUtils.requestCameraWithPos. It then starts the capture with UploadIconUtil.getCameraIntent() and request code 186. WebFragment, ImageSpan and ActivityUploadIconEdit reach the same features through UploadIconUtil or AlreBexCallback, each with its own names for the camera intent, the capture URI, the crop flag and the JS callback fields. I am folding all of that into a single UploadIconHelper. In this file that means swapping the import and calling UploadIconHelper.createCameraIntent(). The request code and the permission wrapper stay the same, so whatever handles result 186 still gets the capture.

I am not keeping the old class as a thin forwarding shim. Two parallel entry points with overlapping static state, such as the capture path and the crop mode, could drift apart. Every other reference to UploadIconUtil and AlreBexCallback in the project still needs a look, so that nothing keeps compiling against the old class. A test should check that the camera intent from the new helper writes to the capture URI that the result handler later reads back.